Each gateway-level historian test currently writes its own gateway.properties, with the module id, gateway hook and historians resource, plus a historians/<name>.json for every profile, before it starts the launcher. The same setup is copied into every test. We want one shared way to bring up a test gateway, given a system name, extra properties and historian profiles. New tests (network/remote, edge edition) then stay short, and a change to the module wiring is made in one place.

GatewayStartTest builds config/historians by hand. It writes a gateway.properties with systemName=Test, webPort=0, the historian module id, the HistorianGatewayHook class and the historian-provider resource. It writes Local.json as an InternalHistorian, then calls Launcher.start on the config folder and a data folder. TagHistoryCollectionTest has an almost identical block that adds only gateway.tags. I'm about to write more gateway tests, one with several profiles and another with no profiles but an edge edition property, so copying this block again would spread the module wiring further.

I'll put it in a small package-private helper. It takes the temp folder, the system name, a raw extra-properties string appended after the fixed lines, and a map from profile name to JSON. It writes the files, creates data, and returns the started Launcher. In GatewayStartTest the data folder is created earlier so the legacy SQLite database can be seeded first. That means the helper's folder creation has to tolerate an existing directory. Files.createDirectories does, but I still want to check that the helper resolves the same data path so the seeded database is picked up. Extra properties need their own trailing newline. An empty map must still create the historians folder. The existing tests should keep passing unchanged, and that is the check that the helper reproduces the old config.